Every ButterKnife fragment keeps its own Unbinder field and its own onDestroyView override to release bindings. The copies have already drifted: the profile screen unbinds but never clears the reference. Binding release should behave identically in every fragment without each one re-implementing it.

Fragment_Profile declares a private Unbinder field. Its onDestroyView calls unbind() when the field is non-null, but it never sets the field back to null. LandingFragment, BikeModelFragment, LoginFragment and SignUpFragment each carry a near-identical block that does clear the field, and PolicyFragment uses its own mUnbinder name. All of them already extend BaseFragment, so the natural home is there: a protected unbinder field, plus an onDestroyView that calls super, unbinds, and nulls the field.

With that in place, I delete the field, the import and the override from Fragment_Profile. Wherever this fragment assigns the result of ButterKnife.bind, that assignment then refers to the inherited field, so it probably needs no edit, but I should check that it is still stored there and not dropped. PolicyFragment has to switch to the shared name. The profile screen also gains the null reset, so repeated view destruction is harmless. A test should recreate the fragment's view and confirm that bound views are cleared after onDestroyView and rebound afterwards.